The achieved-badge dialog's hand-written injection in HiltFragment still ties its permission dependency to the concrete RuntimePermissionManager. The dialog should receive the permission checker through the general permission-checking type, so it builds against that type and the injector matches the fragment's dependency.

Right now, when this fragment is an AchievedBadgeDialogFragment, the injector takes singleton.runtimePermissionManagerProvider, casts the result to RuntimePermissionManager and stores it in fragment.runtimePermissionManager. It also fills badgeManager and firebaseAnalyticsManager from their singleton providers. Since the dialog should depend on the permission-checking abstraction, probably with the field declared as PermissionChecker, a cast to the concrete class is the wrong type for that field. I could keep casting to RuntimePermissionManager, which would still compile if it implements PermissionChecker. But that keeps the injector tied to one implementation, so I'll cast to PermissionChecker and swap the import to match.

The field name and the provider name stay the same, and the badge manager and analytics lines stay as they are. I still need to check that the field in AchievedBadgeDialogFragment uses the new type and that whatever runtimePermissionManagerProvider returns really is a PermissionChecker. If it isn't, injection fails at runtime with a ClassCastException. A test should inject the dialog and check that runtimePermissionManager is non-null and is the singleton instance.